The podcast episode screen no longer works with the reworked playback layer. The audio service, playlist and audio item classes have a new public surface, and this screen still uses the old one. It compares playlists, reads the service's playback state, takes an item's address and asks whether a track index can be played, all through members that are gone. The screen should go back to building and behaving as before. That means play and stream, cache status, saved positions, download-and-play and the "go to current track" menu entry all work, now sharing one vocabulary with the radio screen.

Today the episode screen leans on members of three other classes that have been reshaped. It asks `playlist.isSameAs(...)` in many places: when deciding whether to adopt the service's playlist, in `isCurrentTrackActive`, in `isPlaylistActive`, in the play/pause button state and in the menu visibility check. It reads `audioService.state` directly. It takes `audioItem.url` for every cache call (`isCached`, `getStatus`, `setPosition`, `getPosition`) and for `restoreSavedProgress`. It guards playback with `playlist.isValidIndex`, flags autoplay with `setPlaybackRequested`, and asks the item itself `isLiveStream()`. The rewritten service now keeps `state` private, and its field is named `autoPlay`. The radio screen is already moving to `getCurrentItem`, `getItem`, `item.uri`, `item.kind.isLiveStream()` and `IdGenerator.next()`, so the episode screen is the one left speaking the old names.

The cause is purely an API mismatch, not a behaviour bug in this screen. So my plan is to rename at each call site and keep the logic identical. `isSameAs` becomes `matches`, `state` becomes `getState()`, `url` becomes `uri`, `isValidIndex` becomes `isSelectable`, `setPlaybackRequested` becomes `setAutoPlay`, `currentItem.isLiveStream()` becomes `currentItem.kind.isLiveStream()`, and `IdGenerator.nextId()` becomes `next()`. One alternative the code suggests is adding old-name shims on the playlist and item classes. That would keep two spellings alive and leave the radio and episode screens diverging, and the radio screen is already being moved to the new names. Another is reading the service's state through some other route. But `state` is private in the new service, so going through the getter is the only sensible path.

Because this is mechanical, the risk sits in semantics I am assuming rather than reading. I still need to check that `matches` answers the same question `isSameAs` did. The first branch relies on it to swap in the service's own instance, so that the current index is read from the object the service updates. If `matches` were looser or stricter, the screen could show a stale index or stop tracking the service. Likewise `isSelectable` has to reject the same out-of-range indexes `isValidIndex` did, because the play path returns early on it before touching the service. And `setAutoPlay(true)` should mean what the old playback-request flag meant: play once prepared.

Some edge cases stay exactly as they are, and I want to keep them that way. `sameTrackPlaying` still dereferences `audioService.getCurrentItem().uri` without a null check on the item, so I should look at whether the new `getCurrentItem` can return null here. Live streams and items that are neither local nor remote are still refused on this screen. The empty-URI guard before download is unchanged. Resetting a position to 0 still writes against the playlist's current item's `uri`.

Other callers need a look too. Anything else in the project that still uses `url`, `isSameAs`, `isValidIndex`, `nextId` or the public `state` will fail the build the same way. The `Podcast35871.createPlayIntent` call takes the same arguments and probably needs nothing. The radio screen's changes sit alongside this and should land together.

For tests, the new Robolectric playback test is the natural home. It should start an episode play through the service and pin down that the service takes over the screen's playlist, that `currentTrackIndex` matches the chosen index, and that autoplay leads to a playing state. It should also check that the cache position written under the item's `uri` is what `restoreSavedProgress` later reads back. A case with an out-of-range track index should confirm that nothing is sent to the service.